In the expand-completion branch of Audio52144_PlaylistManager, the intent that announces BROADCAST_PLAYLIST_EXPANDED is held in a variable named playlistLoaded. The name suggests the load broadcast and misleads anyone reading or editing this path. It should be named for the expanded event, with behavior unchanged.

When an expansion finishes with a non-null playlist, the service sets the status to EXPANDED and builds an Intent. It gives that intent the BROADCAST_PLAYLIST_EXPANDED action and the default category, and makes the playlist the current one so a later SAVE writes the expanded version. It then puts the playlist id under EXTRA_PLAYLIST_ID and sends the broadcast. The local variable is called playlistLoaded, probably copied from the load branch. That makes it easy to confuse this with the loaded broadcast, or to edit the wrong block later.

I will rename the variable to playlistExpanded and change nothing else. The action, the category, the extra, the order of the currentPlaylist assignment and the sendBroadcast call all stay as they are. The nested null check inside the branch that already tests playlist is redundant, but I will leave it alone to keep this change a pure rename. No receivers or tests depend on a local name, so nothing else needs to change. Existing tests of the expanded broadcast should still pass unchanged.